Two formatting and validation helpers misbehave. Some decimal values, such as 2.3, come out with an extra trailing zero ("2.30") instead of one decimal, because of floating-point error. Valid email addresses whose top-level domain is longer than four letters (for example ".museum" or ".online") are rejected. Both should give the expected results.

When the number is not whole, the decimal formatter picks one or two decimals by looking at the second decimal digit, which it gets by multiplying d by 100, truncating with an int cast, and taking the result modulo 10. Binary doubles often land just below the intended value. 2.3*100 is about 229.99999…, so truncation gives 229 and a digit of 9. That takes the non-zero branch, which probably prints two decimals and so gives "2.30". I will round with Math.round before the modulo, so values near an integer snap to it. The existing comment's wording about truncating needs to say rounding. Negative inputs still work, since -230 % 10 is 0. Math.round returns a long, and the int cast could wrap for very large magnitudes, but values that large are not a realistic input here. Tests should pin 2.3 → "2.3", 2.25 → "2.25", 2.5 → "2.5", and a negative case like -2.3.

The email regex caps the alphabetic TLD at {2,4}. Today's TLDs are often longer, so I will make it {2,} and leave the numeric/bracket alternative alone. Tests should cover a long TLD passing, a one-letter TLD still failing, and the usual ".com" case.